The actor factory and the game nodes refer to the scene2d stage through an unreadable class name, d_2, instead of the real libGDX Stage. This makes the code hard to read and keeps it from matching the actual libGDX API. Every scene should take a proper Stage.

Right now ActorFactory.createActor takes a d_2 and hands it on unchanged to each screen constructor, for example DorriTorScreen(stage, configuration, showAnimation, autoRemove). The name d_2 is unclear. The places that consume it, such as GameNode, call X() and i0() on it to get the camera and the viewport. Those calls match Stage.getCamera and Stage.getViewport, so the parameter is the scene2d Stage. Here I only need to swap the import and the parameter type. The switch on id, the null result for unmapped ids and the order of the constructor arguments all stay as they are.

This only compiles if every constructor the factory calls also takes Stage, so GameNode, TickingGameNode, GameScreen, PullingBattleScene and the other scenes all have to move at the same time. A partial rename would mean casts or adapters, and that is worse. A test should check that createActor(100, stage, …) still returns a non-null node built on that same stage, and that an id in the unmapped gap still returns null.